The manager class exposes its spend-score endpoint constant and the spend-score callback field under terse names (REDUCESCORE, sListener) that are hard to read and easy to confuse with other listeners. Give them clear, descriptive names and keep every caller working.

SpendScoreThread builds params with the score, posts them encoded to ApiConfig.baseUrl plus JdAdManager.REDUCESCORE, and reads field "a" as the code. If JdAdManager.sListener is null it returns. Otherwise, on "100000" it parses field "c" as the total, saves it as "allScore", and calls jdSpendScoreSucceed. On any other code it calls jdSpendScoreFaild. The names are the only problem. "sListener" says nothing about which callback it holds, and REDUCESCORE runs two words together. I am renaming them to REDUCE_SCORE and spendListener in JdAdManager and updating the references here.

This is a pure rename, so the null check, the success-code comparison and the listener method names stay as they are. I am leaving the misspelled jdSpendScoreFaild alone because it is part of the listener interface and implementers would break. Anything else that reads or assigns sListener or REDUCESCORE also has to change, probably the public setter for the spend listener and any other request threads, so I still need to search the project. A test should confirm the thread still posts to the same endpoint path and still reaches the success and failure callbacks through the renamed field.